The email fields on the sign-up and sign-in screens should still validate when they lose focus, but the error-function classes, the Kotlin call sites and the shared UI helper no longer agree on types and method names. Make them compile together again without changing how validation behaves.

SignUpEmailErrorFunction is a Java class that forwards to the view model's getEmailErrorMsg. It returns the invalid_email string, or null when the address is missing, blank or valid. It is moving from Function0<String> to the raw Function0, with invoke returning Object. Kotlin's Function0 is covariant, so the typed version satisfied the `() -> CharSequence?` parameter of validateOnFocusLost directly. The raw one probably no longer does, so SignUpFragment needs an explicit cast. SignInFragment needs the same cast for SignInEmailErrorFunction.

I would rather cast at the two call sites than widen validateOnFocusLost, because every other caller keeps its typed contract. The cast is unchecked: erasure means nothing is verified until the result reaches setError. That is acceptable only while invoke keeps returning a String or null. In the same helper, the focus listener call becomes setOnFocusChangedListener, and TextInputHelperFactory gets a Function0 cast. Tests should pin down three cases when the email field loses focus: an invalid address shows invalid_email, a valid address shows no error, and an empty address shows no error.